The hdmx table decoder passes its integer values through several differently named conversion helpers: truncate for the record count, roundBits for the glyph count in the record size, and toFixed for the pixel size, advance width and font size in the width scaling. All of these are meant to be a plain conversion to int. With mixed names, a reader cannot tell whether a value is rounded, truncated or turned into fixed point. The loop bounds, the aligned record size and the scaled widths should all go through one uniform integer conversion, so the intent is clear and the rebuilt table stays byte-for-byte correct.

Right now the decoder reads numRecords device records and loops up to TypeUtils.truncate(numRecords, 8). It computes the per-record size from TypeUtils.roundBits(numGlyphs, 8) plus 2, rounded up to a multiple of 4. It then rebuilds each record's widths with a scale expression that wraps rec.pixelSize, the hmtx advance width and size in TypeUtils.toFixed. Each of these sites only wants the value as an int. The helper names suggest rounding or fixed-point behaviour that the arithmetic around them does not rely on. That is the real problem: the code reads as if three different conversions are in play.

I am routing all of these sites through TypeUtils.castToInt, the same conversion the other font tables, Version, PagedStream and the record classes use. The scale expression stays in double arithmetic, because the 64.0 factor and the division by 2.0 keep it floating point, so dropping toFixed does not turn the division into integer division. I am leaving the final roundBits on (scale + 32.0) / 64.0 alone, since that step really does round to whole pixels. The array allocation still uses truncate on a boxed numRecords. It probably should produce the same count as the new loop bound, but I still need to confirm that, because a mismatch would index past deviceRecords.

Two edge cases need care. First, rec.pixelSize is a byte, so values of 0x80 and above may come out negative depending on how castToInt treats bytes. That needs checking against the old toFixed behaviour. Second, the rounding of numGlyphs + 2 up to a multiple of 4 has to be exact, including when the sum is already aligned. A test should rebuild hdmx from a known font and compare the output bytes. It should cover a glyph count where the record size needs padding, and a pixel size large enough to exercise the byte sign.